In the adapter's onCreateViewHolder, the start-loading branch stores its inflated layout in a variable called emptyView, which misleads readers into thinking it is the empty-state view. Both status branches also keep temporary holder variables that add nothing. Clean this up for readability without changing behaviour.

Right now, when onCreateViewHolder gets VIEW_TYPE_START_LOADING, it inflates mStartLoadingView into a local named emptyView. That name looks copied from the empty-state branch, and someone scanning the method could easily assume the wrong layout is in play. The branch then puts the LoadingViewHolder in a local only to return it on the next line. The generic status path near the end does the same thing with a BaseViewHolder named statusHolder. I'll rename the loading view to loadingView and return the new holders directly.

I'm choosing a rename and inline over restructuring the whole method. That means I'm not merging the loading branch into the shared statusLayoutId path, because the loading case builds a LoadingViewHolder and not a BaseViewHolder, and folding them together would change which holder type is created. The inflate calls, their parent and attach arguments, and the fallback to mInnerAdapter stay exactly the same. Since nothing behavioural changes, existing tests only need to keep showing that each view type still produces the same holder class.